Several Robolectric test classes each carry their own copies of the same small helpers: getting the application, reading a view's text, taking the next started activity, fetching a list row. The copies drift and clutter the tests. The tests should share one set of helpers so that every test reads the same way.

LoginTest has its own private app() that casts RuntimeEnvironment.getApplication() to KidsMindApplication. It also reads the user info page by casting findViewById results to TextView and calling getText().toString(). FreePlayingActivityTest and PersonalPagesTest each define a private text(Activity, int). MineTestBase defines app() and a login helper. Those are the same helpers written several times over. They all extend ServerTest, so the natural home is ServerTest. It should carry app(), a text helper that works on a Dialog as well as an Activity, next() for the started intent, user(), row() and the like. A private per-class copy would keep the duplication, and a separate utility class would need extra imports in every test.

In LoginTest I drop the local app() and the TextView import, then use text(info, id) for the mobile and name checks. I need to check that app() is still resolvable wherever LoginTest calls it, which probably means the inherited one. The assertions keep their exact expected strings, so the test still pins down that the info page shows "13912345678" and the user's name.